PathShape's point-containment methods and the Intersector call inside them carry single-letter names like `a`, which hide what they do. They should be named for their meaning so the shape code can be read and kept up, in step with the other shapes and renderers.

Today PathShape overrides two Shape2D methods that are both called `a`. One takes a Vector2 and one takes (x, y). The Vector2 version walks each consecutive pair of points and asks `Intersector.a` for the distance from the point to that segment. It returns true once that distance is below half of `width`, so a path with fewer than two points contains nothing. The float version wraps its arguments in a Vector2 and forwards to the first. The names say nothing about that behaviour. I'm renaming the pair to `contains` and the Intersector call to `distanceSegmentPoint`, and leaving the logic exactly as it is.

Because these are overrides, I can't rename them alone. The Shape2D interface and every implementer have to move together: LineShape and CompositeShape in particular, and CompositeShape's call on its members too. Any other caller of the old names also needs a look. A test should check the behaviour the code has now. Take a point just inside half the width of a middle segment: it is contained. Take a point exactly at width/2: it is not, because the comparison is strict. A path with one point contains nothing.